The back-key listener on the search screen still logs the key code through the old ApiRequest utility. The logging helpers are moving to FileHelper elsewhere in the app. This listener needs to follow, so it keeps compiling and logs the same way as its sibling listeners.

Right now PlayerBackKeyListener.onKey calls ApiRequest.logValue("keyCode: ", keyCode, "kyback") on every key event and then acts only on KEYCODE_BACK with ACTION_UP. The logging and request helpers are moving to FileHelper across the codebase. CommentsFragment and MusicListFragment2 already call FileHelper.buildRequest, addParams and addPage. BackKeyListener6 calls FileHelper.logValue with the same argument shape. If this listener keeps the ApiRequest import, it probably breaks or at least diverges, depending on whether ApiRequest survives. I still need to check that.

The fix is narrow: swap the import and point the call at FileHelper.logValue with the same arguments. The key handling stays as it is: back key on ACTION_UP, the "kyback" Log.i, and the handoff to G.handleExitPress. I won't touch Glide here, since this listener does no image clearing. A test should confirm the project builds, and that a back press still produces exactly one handled ACTION_UP with the log tag unchanged.